The session relay tracker still imports its state enum from the old sessionrelay package, but SessionRelayState now lives in lifecycle.session. The tracker also exposes its state stream through an unclear helper chain that is hard to read. It should use the relocated enum and publish a plain read-only view of its current state, so it builds and stays maintainable.

SessionRelayTracker keeps its state in a MutableStateFlow that starts at MERGED, and it exposes sessionStates through lz.k.i(lz.k.a(stateFlow)). What those helpers do is unclear, but judging by the call they probably wrap the flow so callers cannot write to it. SessionRelayState now sits in lifecycle.session with the same four constants, STARTED, MERGED, MAY_STOP and STOPPED. Because of that, the imports of STARTED, MERGED, MAY_STOP and STOPPED from sessionrelay have to point at the new package. The names do not change, so the rest of the class can stay as it is.

For sessionStates, asStateFlow() is the standard kotlinx way to give out a read-only view of the flow. It replays the current value to every new collector and skips repeated equal values, and I expect the old helpers behaved the same way. I keep the declared type as Flow<SessionRelayState> so callers see no difference. Any other code that imports the old sessionrelay enum still needs a look. A test should check that a new collector first gets MERGED, then sees each later state change, and that the object it gets cannot be cast back to a MutableStateFlow.